The edge detector's main routine is hard to read. One index variable is declared at the top, reused inside the first loop, and used to seed the threshold with a meaningless value. The second loop uses a differently named copy of the same index. White is written as a raw hex literal, and a couple of values go through throwaway locals before being returned. I want this tidied so the code reads plainly, with the detector's output pixel-for-pixel identical to what it produces today.

Right now the method declares `int ind = 0` and `double threshold = ind` before any work, so the threshold is briefly 0 for no reason. It is then overwritten with `maxMagnitude * 0.06` after the first pass. Inside the first loop `ind` is reassigned per pixel to `(y * width) + x`. The second loop computes the same index into a separate `ind2`. Pixels whose magnitude is strictly above the threshold keep their original value; everything else becomes `0xFFFFFFFF`. The result bitmap and the pixel read in the gradient helper are each stored in a local only to be returned on the next line.

I'll scope `ind` to each loop body, where it belongs, and use the same name in both loops. `threshold` gets declared once, at the point it is computed. `Color.WHITE` replaces the hex literal; it is the same opaque white int, so nothing about the output changes. The two throwaway locals, `resultBitMap` and `dd`, go away in favour of direct returns. The only extra change is the `android.graphics.Color` import. I'm deliberately not touching the arithmetic: the `Double.MIN_VALUE` starting floor, the 0.06 factor, the strict `>` comparison and how the gradient helpers read pixels all stay as they are. This pass is about naming and scope, and mixing in behavioural changes would make it harder to review. The same kind of renaming is going on in neighbouring classes, so this fits that cleanup.

A test should run the detector on a small fixed bitmap and compare the output to a saved reference, pixel for pixel. It should include pixels both above and at or below the threshold, so that the white fill and the pass-through are both covered.